The MaxiCode reader crashes instead of failing cleanly on some inputs. With certain image geometries, the sample column for a module can land outside the detected symbol's bounds. A corrupted mode-2 symbol can also decode a postcode length above ten, which throws StringIndexOutOfBoundsException. Both cases should end as an ordinary "not a valid barcode" result, so callers are not hit with unexpected runtime exceptions.

Sampling computes sampleX from the row parity, the module index x, width and matrixWidth, then adds left. Odd rows are shifted half a module to the right, so on the last column of an odd row the result can reach or pass left + width. That reads a pixel outside the detected region, or even outside the matrix. I'll clamp it to left + width - 1 with Math.min. That keeps the existing arithmetic for every normal position and only pulls in the edge case. Rejecting the symbol there would throw away images that are readable, so clamping is the better fix.

In the mode 2 postcode path, the length is read from six bits through AuthHolder.getInt and passed straight to substring on a ten-character pattern. Six bits allow values up to 63, and anything over 10 throws. Such a value can only come from a misread or corrupted symbol, so I'll read the length into a local first. If it is greater than 10, I'll throw BarcodeFormatException.getInstance(), which is how other decode failures are reported. A negative value can't come from unsigned bits, so that side needs no check. Tests should cover a length of exactly 10, which must still format, and a larger value, which must give the format exception. They should also check that an odd-row last-column sample stays inside bounds.